The view-binding classes call `Utils` helpers by unclear one-letter names (`b`, `c`, `a`). These sit next to a descriptively named call such as `findRequiredView`. A reader cannot tell which lookups are required, which are optional, and which only cast a view already found. Every binding class should use the descriptive helper names consistently, and binding behaviour should stay exactly the same.

In `SuccessAddonsSubscriptionFragment_ViewBinding`, `addonName`, `addonPrice`, `addonImage` and `confirmationTitle` are bound through `Utils.b(source, id, description, type)`. The done button is fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, MaButton.class)`. From the arguments and the surrounding comments, `b` is a required lookup plus cast, and `c` is a cast of an already found view. Elsewhere, `Utils.a` binds `summaryContainer` in `UsageHorizontalPageAdapter$ItemHolder_ViewBinding`, where every other field uses `b`, so `a` is probably the optional variant. I map `b` to `findRequiredViewAsType`, `c` to `castView` and `a` to `findOptionalViewAsType`, and keep every argument unchanged so the ids, description strings and target types stay the same. I do not invent new helpers. The one real trap is `a` versus `b`: folding the optional lookup into the required one would make binding throw on layouts that lack `summary_container`.

I still need to check that `Utils` really exposes these names with matching signatures. I also need to convert every other `_ViewBinding` class, so no one-letter calls remain. A test should pin down four things. Binding still succeeds on each layout. A missing required view throws an error naming the field, such as "field 'addonName'". A missing `summary_container` leaves the field null. A `btn_done` of the wrong type fails the cast.